Replacing the flight list on the map can race with code that is still reading or drawing flights. The same can happen when the airport list is replaced. Updates and readers should exclude each other reliably, so markers are never orphaned or read while the data changes.

Every reader of the flight map synchronizes on this.flights. The flight-list setter then takes that lock, removes the old markers, clears the map, and assigns the caller's map to the field. After that assignment, other threads lock a different object from the one they held a moment before, so mutual exclusion fails. setAirportList has a similar problem: it locks the incoming airports parameter, but it iterates and changes this.airports. The lock therefore never guards the shared data.

The fix is to keep one map instance for the lifetime of the fragment. The setter clears it and copies the new entries in with putAll, and setAirportList locks this.airports. I update the comment to say the entries are replaced, not the map. One edge case: if a caller passes the field's own map, clear followed by putAll leaves it empty. The caller's map is also no longer aliased, so later changes to it will not show on the map. I still need to check callers for either pattern. I should also check whether the airport setter reassigns its field, and consider making both fields final. A test should hold the flights lock from a second thread and confirm that the setter waits for it.